The gallery content screen is fragile around image files and resources. Sharing, saving or setting a wallpaper from an asset whose name has no dot crashes instead of just producing a file without an extension. When copying an image fails, the user gets no feedback at all. An empty entry in the photo list is not reliably recognised as empty. The asset streams passed to the wallpaper manager and the media-store lookup cursor are never closed. Please make these paths robust: no crash on dotless names, a visible failure message, correct empty checks, and no leaked streams or cursors.

Right now every place in this screen that derives an extension does filename.substring(filename.lastIndexOf(".")). The existing comment even admits the asset name must contain a dot, because lastIndexOf returns -1 and substring(-1) throws. That happens in the Uri-building code twice (once for the general name, once inside the wallpaper branch where the prefix becomes "wallpaper") and again in the method that copies currentPhoto into getFilesDir() under a System.currentTimeMillis() name. I want a dotless name to yield an empty extension rather than an exception, so each of these becomes a conditional: if the name contains a dot, keep the substring with its leading dot, otherwise use "". I'm choosing a plain inline guard over a shared helper to keep the three spots readable and in step with the sibling activity, which gets the same treatment with an i < 0 check. I'll rewrite the comment to describe the new behaviour.

In the same Uri-building method, the IOException from the copy is only printed with printStackTrace and outUri is still returned. The user sees nothing happen. I'll add a long Toast using the existing failed_to_set_wallpaper string in that catch, matching the message the other activity shows in its equivalent catch block. The return value stays as it is. I'm only adding feedback, not changing control flow.

The media lookup method queries into imagecursor and then either builds a Uri from it or inserts a new row, but never closes the cursor. I'll close it right before returning uri, guarded by a null check, since a query can return null. Putting the close at the single return point covers both the found and insert branches without restructuring the method.

getPhotoPath compares files[position] == "", which is a reference comparison. Strings coming out of getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in the folder name. Switching to "".equals(files[position]) makes the check about content. The bounds check before it stays as it is.

Both wallpaper-setting paths open an asset InputStream and hand it to wallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally and close the stream in finally, so it is released even if setStream throws. The existing outer catch of IOException still handles failures, including one from close. In the second path that outer catch also resets wallpaperPending, which keeps working unchanged.

Tests should pin down a few things. A dotless asset name gives an empty extension and no exception in all three spots. A normal name like "a.png" still gives ".png", and the wallpaper branch still produces "wallpaper" plus extension. getPhotoPath returns "" for an empty array entry built at runtime. The cursor is closed on both the found and insert paths. The asset stream is closed even when setStream fails. A copy failure shows the toast.